The week and month page only displays a plan. A user can see its intention, goals, to-dos and notes, copy last week's goals and press "Done planning". But they cannot edit the intention, add a goal, tick a goal or to-do done, add a to-do or note, or write the review of a period that has ended. Today all of that has to be put in the store by other means.

The page should let a user plan the period on the page itself. A goal with a target should count as reached once its progress meets the target. A goal without a target should keep the tick the user gives it. An invalid target should be refused with its message.

Right now the period sections draw plain texts and buttons from the page state. The intention section prints the intention, or "No intention yet.", and has no way to change it. My screen test for the week copes with this by seeding through the repository. It writes goals with goalWriter and a note with addNote, and then only checks that they appear. The goal editor's own test never touches the page: it calls writeTarget directly and catches the exception. So the jobs D1 and D2 are really only covered as a read-only view plus copy and "Done planning".

In the repository I find a real bug that blocks ticking. saveGoal computes reached as target non-null and progress at or above target. A goal without a target can therefore never be done, and any rewrite of such a goal would throw away a tick. I change it so that a targeted goal is reached at its target and an untargeted one keeps stored?.done. Then I add tickGoal for the check box, plus todos, addTodo and tickTodo for the to-do section, which reads and writes period_items. That brings the to-do section up to the same level as goals and notes.

For the UI I keep a small editor object per section: an open flag, the row being edited (null for a new one) and a few text fields. I remember it keyed by kind and period, so switching weeks resets the editor rather than carrying half-typed text over. I considered putting editor state into FlowState, but that would tie plain typing to the store's state. A remembered local editor is lighter. Editors open only while the period is editable. For the review, "Edit review" appears on an ended week. The labels come from the existing ScreenActionDispatcher entries, so Edit, Save, Cancel, Add goal, Add, Add note, Done planning and Edit review stay consistent. The empty state also gets the Done planning button.

The goal row now splits title and progress. So the screen test must look for "0 / 25 km" and "Run" separately instead of the combined "Run · 0 / 25 km". Because the rows use themed widgets, I switch the tests to composeThemed. They also need checkBoxOf, type and waitFor from ScreenViews, which probably still need adding or at least a look. I hoist the store, the current week and a page(period) helper into fields so the three tests share them. The note is no longer seeded: the existing test drops the note and keeps only goals, copy and planning.

The edge cases I want pinned are these. First, a goal with target 3 and progress 3 shows its check box already checked at "3 / 3 books". Second, an untargeted goal "Call mum" is ticked from its check box, and afterwards every stored goal of the week is done. Third, a to-do added with "Add" and ticked is the only to-do and is done. Fourth, a note added through the editor opens to show its body. Fifth, the intention typed on the page is what the plan stores.

A separate test opens last week's page, writes a review through "Edit review" and checks the stored review. The invalid-target test moves onto the current month's page. There it types "lots" as the target, expects "The target must be a number." on screen and checks that no goal was written, so the refusal is proven end to end rather than only at writeTarget.